When an optional field on an input object is left absent, the generated input adapters still write its key. This affects UpdatePLAProjectMilestoneTaskStatusInput and several sibling inputs such as UpiMethodOfPaymentInput, UpdateSchoolRequest and PaperCheckInput. The server cannot tell "not provided" apart from an explicit value, so partial updates may clear or overwrite fields the caller never meant to touch. Absent fields should be left out of the serialized JSON altogether. Fields that are present, including ones explicitly set to null, should still be written. The doc comments that say every field is always written are now wrong and should be corrected.

Right now toJson in UpdatePLAProjectMilestoneTaskStatusInput_InputAdapter always calls writer.name for projectId, milestoneId, taskId and status. It then hands each value to ApolloOptionalAdapter(NullableStringAdapter), so every key is emitted whether or not the Optional is present. The class comment claims none of the fields can be left out, and it bases that on StringAdapter taking a non-null String. That no longer fits, because the fields are Optionals serialized through a nullable adapter.

The fix is to check each field for Optional.Present before writing its name and value, which means importing Optional. The check has to come before writer.name. Once the key is written, the value adapter has to produce something, or the writer ends up in an invalid state. So the guard cannot live inside the value adapter; it belongs at the call site. Optional.Present wrapping null is still present, so an explicit null keeps its key and serializes as JSON null, and only Optional.Absent drops the key. Field order stays the same for the keys that are written.

The same pattern goes into the other input adapters that write optional fields unconditionally. In mixed adapters such as UpdatePLAProjectTopicInput and UpdatePLAProjectWorkInput, only the Optional fields get guarded, while topic and content stay unconditional. Each stale comment gets rewritten. A test should serialize an input with some fields absent, one explicitly null and one with a value. It should then assert that the absent keys are missing, the null key is written as null, and the remaining keys appear in order.